Robolectric tests leak into each other. A request a test starts can still be in flight when the test ends. Its late answer then reaches the next test's main looper and lays out a finished screen while that test is being set up, which makes the next test flaky. Tests need a way to wait at their end until the app's outstanding requests have been answered, so each test starts clean.

Right now the only place that waits for requests is waitOutClickGuard. It reads the static EXECUTOR of ApiController through ReflectionHelpers and idles the main looper. While the executor's getActiveCount is above zero, and for no more than 5 seconds, it sleeps 10 ms and idles again. Only after that does it handle ClickUtil's lastTime. So the wait happens only before a tap, never when a test finishes. That is how an answer can arrive after teardown and land on the next test's looper.

I'll pull that polling loop out into a public static settle() on AppHarness, so tests, probably their teardown, can call it. waitOutClickGuard then calls settle() first and keeps its click-guard logic as it is. Because the loop no longer shares the try block that reflects on lastTime, InterruptedException gets its own handler inside settle and is rethrown as an AssertionError. The 5-second cap stays. If a request hangs, settle just gives up quietly rather than failing the test, so a leak is still possible in that case. The tests' teardown still has to call settle, and I need to check those other files. A regression test should finish while a request is still in flight and then check that the next test's setup sees no late layout.